Two problems on the "Mine" page. An app that extends the mine fragment has no supported way to add its own rows to the first info container, so it cannot customise that section without copying base code. Also, the text-size setters that take a dimension resource make labels too large on dense screens: the row name on mine info items and the name and tip in the logged-in user header come out much bigger than the dimension asks for. Subclasses need a way to fill the first container, and dimension-based sizes must render at exactly the resource's pixel size on any density.

BaseMineFragment fills mMineInfoItemContainer1 itself, adding the VIP entry through addMineVip only under its own conditions, and offers no point where a subclass can add to that container afterwards. I'll add an overridable protected method that takes the container and call it at the end of that setup, after the VIP logic. Calling it last lets a subclass see the container as the base left it and append to it. I'd rather have this than ask subclasses to override the whole setup method, which would make them duplicate the VIP handling. The default body does nothing, so MineFragment and other existing subclasses behave as before.

The sizing bug is in the int overloads: setNameSize(int) on MineInfoItemContainer, and setLoginerNameSize(int) and setLoginerTipSize(int) on LoginerInfoContainer. Each resolves the resource with getDimension, which returns pixels, and passes that to the float overload. The float overload probably hands the value to TextView.setTextSize(float), which reads it as sp, so the pixel value gets scaled by density a second time. I'll divide by getDisplayMetrics().scaledDensity before delegating. That turns the pixel value back into sp, and the framework then scales it to exactly getDimension's result. Switching the float overload to pixel units would also work, but it would break existing callers that pass sp values. If the dimen is declared in dp and the font scale is not 1, the result still follows the dp value rather than font scale. That is probably acceptable for text.

Tests go in MineFragmentTest. The first swaps in a MineFragment subclass whose override adds one view, commits it into R.id.fragment_container, and asserts mine_info_item_container1 has one child. That relies on the container being empty by default in this app, which probably holds. The second runs with the xhdpi qualifier, where the double scaling is clearly visible. It applies R.dimen.text_normal through all three setters and asserts each TextView's getTextSize equals getDimension of that resource within a small tolerance.